On the change-password screen, if I confirm the new password and then edit the new password again, the form still treats the old confirmation as valid and can submit a mismatched pair. It should ask for the confirmation again and send nothing until it is redone. A progress dialog also stays on screen after the view is torn down.

The text watcher on the new-password field resets only newMDPIsValid when the text changes. confirmMDPIsValid keeps whatever it was, so a confirmation validated against an earlier new password still counts. The fix is to clear confirmMDPIsValid in the same afterTextChanged handler. That forces the user to re-confirm, and a mismatch then shows the form error instead of submitting. Clearing it there, where the edit happens, is simpler than re-comparing the two fields at submit time.

Two smaller issues are in the same fragment. The progressDialog is never dismissed when the view goes away, so I dismiss it and null it in onDestroyView before calling super. In the click handler, a failed getPersonalSpaceDataFromPrefs only prints the exception, and the code then calls getEmail on a null personalSpaceData. Returning after printing skips the check instead of crashing. The test should confirm a password, change the new one, press change, expect the error_form text and an activity that is not finishing, then re-enter and re-confirm and expect RESULT_OK.